The company profile update screen no longer builds, because the tax-info fragment's factory and its read-only parameter were renamed. The screen needs to call the fragment's current factory so that both the read-only and editable tax-info paths keep opening with the same arguments.

In CompanyProfileUpdateActivity, the fragment choice branches on uiType. Whenever it opens tax info, it calls CompanyTaxInfoFragment.newInstance. In the read-only branch it passes response, true and isReadOnly positionally. In the editable branch it passes response and a named isReadOnly argument. CompanyTaxInfoFragment's companion now exposes create, and the parameter is called readOnly, so both call sites stop compiling. The named argument breaks on its own, even apart from the function name.

The fix is to switch both calls to create and rename the named argument to readOnly. The positional call keeps its order. The address, edit and profile fragments keep their newInstance calls.

I need to confirm that create still defaults its second parameter, because the editable branch skips it. I also need to check for other callers of the old name. A test should open each uiType and check that the tax fragment gets the read-only flag it got before.